The violation query list still calls the old activity request method and the old JSON list helper. Those names no longer line up with the app's current base activity and JSON utilities. The screen needs to use the current ones so it builds and keeps loading and showing violation results like the other fragments.

Right now this fragment sends the city, carNum and engineNum (each trimmed) to "/tbox/violateRegulationsInit" through getMActivity().request. In success it turns resultMap.get("data") into a list of ViolateQueryBean with JsonUtils.fromJson. The sibling fragments are moving to postRequestWithParams and JsonUtils.parseList, which take the same arguments. So the fix here is a rename at two call sites. I'm not reworking the callback or the result handling.

I'll keep the argument order and the ArrayList.class / ViolateQueryBean.class pair exactly as they are. The guard that keeps the previous items when the list is null or empty also stays. I should check that parseList still returns null, not an empty list, when parsing fails, so that guard behaves the same. It's also worth confirming that postRequestWithParams still reaches success with resultMap. A test should check that a valid payload fills the list and that an empty or missing "data" leaves the earlier rows in place.